The fast track colour style in the sample app no longer lines up with how the SDK's fast track builder exposes its colour settings. Every colour is still applied through a setter-style call, one per setting, and that is out of step with the builder and with the report style that sits beside it. I want the fast track style to configure the builder the way the builder now expects, so the app builds and stays consistent. The resulting colours must stay exactly as they are, including the pink accent on the create-report button.

Today `FastTrackStyle.applyStyle` takes a `SelromexFastTrackBuilder` and calls a long run of setters on it: `setNavBarBg`, `setFastTrackBg`, the damage type, location, date, new and old colour pairs, the damage cell and list colours, the button colours, and the three vehicle pattern colours. Each call passes an `R.color` resource id. There is no logic in the object beyond those calls and one comment explaining why the create-report button is pink.

The need comes from the builder itself. It now probably exposes these colours as mutable Kotlin properties (`navBarBg`, `damageType`, `btnCreateReport`, and so on) rather than Java-style setter methods. From Kotlin, a `var` property cannot be assigned by calling a `setX` method by name, so this style object would stop compiling, or at least would read against the grain of the API. The report style is getting the same treatment against `SelromexReportBuilder`, and the damage image fragments are moving to field names such as `damageType`, `damageNew` and `damagesListBg`. This file should follow the same naming so the three stay readable side by side.

The direct way is to turn each setter call into a property assignment with the property name derived from the setter: drop the `set` prefix and lowercase the first letter. I considered keeping the setter calls by adding explicit setter functions to the builder. That would duplicate every property for no gain, and it would leave the report style and this one using two different idioms for the same kind of object. Moving to assignment keeps the builder the single source of these names.

The main thing to get right is that no colour moves. Every assignment has to carry the same resource as the setter it replaces. That includes the less obvious pairs: `damageDateText` stays `darker_gray` against a white `damageDate`, `damageOld` and `damageOldText` stay `holo_red_dark` and `holo_red_light`, and `btnEditDamageText` stays `darker_gray`. The order of assignments doesn't matter here because no property is set twice in this object. It is different in the report style, where the delete-extra-damage pair is set twice and the later value wins. The comment about the create-report button still applies and stays. I still need to check that every one of these property names really exists on `SelromexFastTrackBuilder` with exactly this spelling, especially the plural `damagesListBg` and `damagesListText` and the `vehiclePattern…` names. The fast track builder also presumably feeds the image damage screens, so those names need to line up there as well.

A test should build a fast track builder, run `applyStyle` on it, and assert each property equals the expected resource id. At minimum it should cover `btnCreateReport` as pink, `damageOld` as `holo_red_dark`, `vehiclePatternStroke` as white and `navBarBg` as `darker_gray`. Beyond that, the project compiling against the updated builder is the main check that no name was mistyped.